Leaderboard signs misbehave in two ways. A navigation value typed in a different case, such as "Answers", does not match any category. When there are fewer ranked players than sign lines, the sign column stops at the last rank and leaves old names on the remaining lines and signs below. Lines past the last rank should be blanked all the way down the column.

Today the switch on navigation compares the raw string against lowercase labels like "answers", so any capitalised input misses every case and the distinct column stays empty. I will lower-case the value before switching. Mixed-case input then maps the same as lowercase, provided the case labels themselves are lowercase, which I should double-check. In the sign loop, the labelled loop sl runs i from 1 to lines / 4. Each line's rank is count = a + (i - 1) * 4. When ps.size() < count, the code updates the current sign and breaks out of the whole column. Whatever text those later lines and signs showed from an earlier, longer ranking stays visible.

Rather than breaking, I will set that line to empty with setLine(a - 1, "") and continue. The loop then reaches every line on every sign in the column, and the label is no longer needed. I must make sure the sign still gets its normal update call after the inner loop. I will also reset res to null before the query so a stale result set from an earlier pass is not reused; how res is declared and closed still needs a look. Tests should check two things. A capitalised navigation resolves to the right column. With fewer players than lines, every line past the last rank is blank, including on the lower signs.